The save-to-draft tests assume the first tap on the save button is swallowed by the once-only identity notice, but they only wait for `isSavingDraft` to settle and never deal with the notice. Once the notice's flag is cleared it appears as a real dialog, and the tests should cope with it so they check that the second tap actually saves.

Right now, after the first click on the save-to-draft button, the test waits for `form.listing.uiState.isSavingDraft` to be false and then clicks again. That condition is probably already true before the notice even appears, so the wait proves nothing. If the identity notice is showing as a dialog, it is probably still open when the second tap lands, and that tap may never reach the save action. I'd rather wait on the thing the comment describes: wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then dismiss it, then tap again. The null-safe check keeps the wait from throwing while no dialog exists yet.

The same change is needed in the remote-draft edit test, which has the same pattern, and I'll update the comment in both to say the notice only shows once its flag is cleared. The test should pin down that a dialog really appears on the first tap and that the second tap then saves "Blue shirt".